The isolated chat's router no longer fits the app's navigation contract. The shared navigator interface now uses a new set of argument types and a separate features type. It also splits call starting into an outgoing-call entry and a current-call entry, and it no longer declares opening a chat by request. The isolated router still targets the old contract, so it no longer builds. I want it brought back in line without changing what it does: timeline, URI, profile checks and the poll-gated bot path behave as before, and every other destination, including both call entries, stays a deliberate no-op.

IsolatedRouter currently implements MessengerRouter and overrides every destination using the old argument types: CameraArguments, ProfileArguments, CallArguments, LinkArguments, PollArguments and the rest. It also takes a SdkFeatures. Almost everything is `= Unit`. The real behaviour sits in four places. openTimeline passes only the params to navigationDelegate. openAudio asks openProfileInterceptor.canSendToUser with the user id and source. openMap asks canForwardToChat. openBot bails out when sdkFeatures.checkPollsAvailable() is false. The URI paths go through openUri.

The contract moved underneath it. MessengerNavigator is now the interface, and MessengerRouter is a concrete class that implements it. Each method takes a differently named type, such as ToolbarArguments for openCamera, EditChatArguments for openProfile, FullscreenArguments for openCall and MainScreenArguments for openLink. startCall is gone, replaced by openOutgoingCall(chatRequest, callParams) plus a new openCurrentCall(chatRequest). So the isolated router fails to compile on its supertype, on nearly every override signature, on the features type, and on the missing call methods.

The fix is mechanical. I switch the supertype to MessengerNavigator and re-type each override to the type the interface declares for that method name, keeping the method names and bodies as they are. I swap SdkFeatures for AppFeatures but leave the property name sdkFeatures alone, so openBot and any constructor call sites stay untouched. startCall becomes openOutgoingCall with the same parameters, and I add openCurrentCall as another no-op, which fits the class comment that most destinations are deliberate no-ops. I could wrap the old types or adapt between the two sets of arguments, but the interface already fixes the types, and among the retyped arguments only openAudio reads any fields. Anything beyond a direct retype would add code with no behaviour behind it.

openChat(chatRequest) is no longer on the interface, so it can't keep `override`. I keep it as a plain no-op method instead of deleting it, because something may still call it on the concrete type. That still needs a look, and if nothing calls it, it can go later. The one body that depends on the new types is openAudio. It reads arguments.userId and arguments.source, so ContactInfoArguments has to expose both. The participants list builds it as ContactInfoArguments(source, null, item.userId), which suggests it does, but I'll confirm the property names. Likewise AppFeatures has to offer checkPollsAvailable(). The ChatInfoPresenter and PollInfoArguments parameters keep their types, so openMap and openBot need only the features check to still resolve.

The import block gets rewritten to match: the old argument imports go and the new ones come in. I keep the ones still in use, such as ChatSource, ChatListFragmentArgs, MediaBrowserScreen, ParticipantsArguments, PollInfoArguments, OpenProfileInterceptor and UriHandler. Other implementers and callers, such as MessengerRouter, the participants list delegate and the chat list banner adapter, are moving to the same types separately. Any other navigator implementation in the project probably needs the same treatment.

A test should pin down behaviour, not types. openTimeline hands exactly the given params to navigationDelegate.onNavigate, whatever popupToChatList and the navigation type are. openAudio calls canSendToUser with the argument's userId and source. openMap calls canForwardToChat with chatId and source. openBot does nothing when polls are unavailable. openOutgoingCall, openCurrentCall and openChat touch none of the collaborators. Beyond that, the class compiling against MessengerNavigator is itself the main check.